When adding a new employee, the automatically generated employee code can match a code that already exists, because existing codes are not checked in add mode and collisions are not fully rechecked. New employees should always get a unique code, and a successful save should be reported correctly.

In add mode the activity only sets the title text and never loads the existing user codes into userCode, so getEmpCode has nothing complete to compare against. I need to fill userCode from this.ini.getUsersCodes() in that branch. Inside getEmpCode, when a candidate equals an existing code, the recursive call passes the index i as the new start position. Candidates with tPos+1 are probably not ordered like the list, so a match can sit before i and be skipped. Restarting the scan at 0 costs a full pass per retry, but the list is probably small, and it guarantees every existing code is checked against each new candidate.

In the save callback, a successful result sets msg.what to 1 but msg.obj to num rather than the server's result string. I'll pass result there instead; the handler for what==1 probably needs a look to confirm it expects that value. A test should add an employee while codes already exist, including one earlier in the list than the first collision, and check the generated code is unique.